Pages that run through the native cache engine instead of a WebView never learn when they are actually on screen. When another window opens over them, or their window is hidden, the page script gets no onHide. When they come back it gets no onShow, and activity pause and resume never reach the engine. Scripts that stop timers, media or polling when hidden therefore keep running. These pages should get show, hide, pause and resume the way a user sees them. They also have to keep working with the host callback interface that the page classes now share.

Today `WebViewWrapper` wraps a `CacheOperations` engine and marks itself native-rendered. It has a `setCapacity(int level)` that forwards to the engine, where `View.VISIBLE` means the script's onShow and anything else means onHide. Nothing inside the wrapper calls it on its own; it only runs when some caller decides to invoke it. The wrapper also forwards nothing for activity pause or resume. A page covered by another window, or inside a hidden window, therefore stays "shown" from the script's point of view.

The host side is moving under me as well. `WebFrameView` and the control `PageView` now take a `WebViewCallback` in place of `FrameListener` and `PageHost`, and the other `PageView` implements `WebViewCallback`. My constructor passes the config straight to `super`, so its type has to become `WebViewCallback`, and the field with it. Several base methods are renamed: `stopScripts` becomes `stopLoading`, `loadPageData` becomes `loadContent`, and the url accessor becomes `getPageTitle`. The stored resolved url in `loadUrl3` now goes through `setName`. Because these are overrides, they have to follow the new names. `isNativeRendered`, `setCapacity` and `closePage` no longer override anything in the new interface, so their `@Override` annotations go. The engine's setter names change too, to `setCallback`, `setEventListener` and `setStateListener`, and the value store goes through `broadcastEvent`. The cache limit now reads `getAppConfig().getBackgroundColor()`. That accessor and the new `setStateListener` taking a `CacheLimit` still need a look against the `AppConfig` and `CacheOperations` definitions.

For visibility I could make every window manager call `setCapacity` when it stacks or hides windows. That spreads the logic over callers I don't own and is easy to miss. The wrapper already is a view, and `onVisibilityChanged` fires whenever its own visibility or an ancestor's changes. `isShown()` already folds in the whole parent chain. So I'll override `onVisibilityChanged`, compare `isShown()` with a stored `shown` flag, and call `setCapacity(VISIBLE)` or `setCapacity(GONE)` only when the flag flips. Covering by another window should count as hiding as long as the host hides the lower window. That is probably how the window stack behaves, but it still needs checking.

The flag matters because `onVisibilityChanged` fires for every ancestor change, often several times with the same result. Without the comparison the script would get repeated onShow or onHide calls. `shown` starts false, so the first real appearance sends onShow. It is worth checking whether that can double up with a show the page already gets on first load. `onVisibilityChanged` can also run during `super(...)`, before `webView` is assigned. At that point the view is probably not attached, so `isShown()` is false and the flag doesn't move. `setCapacity` keeps its null guard either way. I still call `super.onVisibilityChanged` first so the base class behaves as before.

Pause and resume are simpler. `onPause` and `onResume` become overrides that forward to the engine's `onPause` and `onResume`, with the same null check the other forwarders use. They don't touch `shown`, because activity lifecycle and view visibility are separate signals and the engine gets both.

A test should attach the wrapper to a parent and make it visible, then check that `setCapacity(VISIBLE)` is called exactly once. Hiding the parent should produce exactly one `GONE`, and showing it again one `VISIBLE`. Redundant visibility events, such as setting the same visibility twice or an ancestor toggling while another ancestor stays hidden, should produce no extra calls. `onPause` and `onResume` should reach the engine, and none of this should throw when the engine is null.